Ship size classes for tournament rules live in two places: a set of ship-size group constants in the EVE data's Groups object, and a mapping in the tournaments code that compares against them. These have to be kept in sync by hand. The group names each size class corresponds to should be defined once, alongside the size classes, and the data layer should keep only the groups it actually needs.

Right now EveData.Groups declares TypeGroup values for corvette, frigate, logistics frigate, destroyer, cruiser, logistics cruiser, battlecruiser, battleship and industrial. getSizeClass then uses a `when` over shipType.group against those objects to pick a ShipSizeClass. Adding or renaming a class means touching both places. I'll have each ShipSizeClass entry carry its group name ("Corvette", "Logistics", "Combat Battlecruiser", and so on), with OTHER defaulting to an empty string. getSizeClass becomes a lookup through ShipSizeClass.entries that compares against shipType.group.name and falls back to OTHER.

Comparing by name rather than by TypeGroup equality is fine because TypeGroup is a data class. The empty default on OTHER could only match a group literally named "", which seems harmless. battleship stays in Groups, because isBattleship and probably other callers still use it. Armor plate and the other module groups stay too. The remaining ship constants get dropped. Any other code that still refers to them needs a check. Tests should confirm that AT rules counting battleships still work, for example that at most 2 battleships are allowed in a composition of Ravens.